The welcome screen's routine that turns the JSON device list into displayed text has no test. Its output should be pinned down, including the empty, null and incomplete-entry cases, so that a later change to the formatting cannot alter what users see without anyone noticing.

WelcomeScreen.formatDevices probably takes the raw JSON array of connected devices and builds the "Devices Connected:" text, one "mac:   ip" line per entry. No test in WelcomeScreenTest covers it. Only the test class changes, so the method already exists with its current behaviour, and I am recording that behaviour rather than changing it. Since it is static and takes a string, I can test it directly without driving the screen through Robolectric.

The test should fix the exact strings. A null input returns null. An empty array gives an empty string with no header. Two complete entries give the header, one line each with three spaces after the colon, and a trailing newline. It should also record what happens when an entry has no "ip": the output stops at that entry and later devices are dropped. I state this plainly in a comment. If that behaviour is changed later, this assertion has to change with it, so the change is made on purpose.